On the device detail screen, tapping the plan-compare row before any plan has been compared wipes the chosen plan and shows an empty detail. The tap should do nothing in that case, and the current plan and everything shown should stay as they were.

Right now openPlanCompare in DetailPresenter always emits a ModelEvent. When compareModel is null it emits a fresh, empty DetailModel, so whatever listens to modelEvents probably replaces the displayed model with a blank one. That is why tapping the compare row with nothing compared drops the user's plan. Having nothing to compare should not count as a reset. The simplest fix is to emit only when compareModel is non-null and otherwise do nothing. I could instead emit the current model again, but that would re-render for no reason and depends on the presenter tracking it. Doing nothing at all is clearer.

The test opens the screen with a plan and records what is shown. It then clicks the compare row by its numeric view id (2131299513, unclear, kept as the row's id) and settles. Finally it asserts that the shown content is unchanged, so the test catches any emission that blanks or alters the view.